On the Change Password screen, the old, new and confirm password fields are not set up as text fields. Their input type carries only the password variation and no text class, so the keyboard and field behaviour may be wrong. Each of these fields should be a text-class password input, and the drawer-driven password change should keep working.

Today ChangePassword calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on old_password, new_password and confirm_pass. A variation flag means nothing without a class, so the class bits come out as zero instead of TYPE_CLASS_TEXT. The PasswordTransformationMethod still masks the text, so the fields look correct, but the IME is not told these are text password inputs. SignUpActivity's password field has the same mistake and needs the same fix. The fix is to OR TYPE_CLASS_TEXT with the variation. I keep the transformation call after setInputType, as the existing comment says, so the input type change cannot unmask the text. I am not switching to XML inputType attributes, because the code already sets these fields programmatically.

In the changePassword test, right after opening ChangePassword from the drawer, I assert that each of the three fields reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS. I check only the class, not the exact flags, so the test does not depend on other bits. The rest of the flow still has to show that only the new password logs in.